Ad title text colours in the article detail ad binder are resolved through an unclearly named helper, `b_2.b`, imported from package `p`. Nobody reading the code can tell what it does. The same helper is used in other ad view holders and the settings dialog. Colour lookups should go through the standard AndroidX colour-resolving call instead, so the intent is obvious and the code stops depending on this opaque helper.

In `AdViewBinder`, four ad layouts each style their title view with max lines 2, line spacing extra 15, and a font colour. That colour comes from `b_2.b(context, R.color.color262529)`, where `b_2` is imported from package `p`. The name says nothing, and the call shape (a context plus a colour resource id, returning a colour int for `setTextFontColor`) matches `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` at the four sites. The arguments stay the same, so the rendered colour should stay the same, as long as `b_2.b` really is a plain colour-resource lookup with no theme or night-mode handling. I should check its body before relying on that.

The same helper shows up in `SettingsFragment` for the dialog button colours, in `NativeAdViewHolder`, in `NewsAdDisplayCallback`, and in `VideoAdViewHolder` through a fully qualified `p.b_2.b`. I'll change all of them together so nothing still needs `b_2`. After that I should search the project for any other users before deciding whether `p.b_2` can go. A quick check that each ad title still shows the expected colour resource would catch a mismatch.